Tapping a voucher in "my vouchers" does not reliably open the correct detail screen. The tapped row can map to the wrong voucher, and the detail screen does not seem to receive the voucher id. Each tap should open that voucher's details.

The click listener turns the tapped position into a list index in one of two ways. Without a header row, valid positions run from 2 to size+1 and are decremented twice. With a header row, they run from 1 to size and are decremented once. Taps outside the voucher rows are ignored. The choice between the two paths depends on activity.hasHeaderRow. That flag probably does not match whether the header is actually on screen. I think activity.loaded is the state that really governs it, so I will branch on !activity.loaded instead. Before relying on it, I still need to check that loaded becomes true exactly when the header row is added.

Separately, the id goes into the intent under "voucherid". MyVoucherDetail probably reads "voucherId", and that mismatch would explain why the id never arrives. I will change the key to match and confirm it against the reading side. A test should cover a list of 3 vouchers. Position 2 in the loaded=false case and position 1 in the loaded=true case should both open index 0. Out-of-range taps should be ignored. The intent should carry the id under the key the detail screen reads.